The call history screen groups consecutive calls from the same number into one entry with a count such as "x 2". This only works for pairs. When three or more calls in a row come from the same number, the entry still shows "x 2", so the user sees fewer calls than were made. Every consecutive call in a run should be counted.

In the loop in TelCallHistoryActivity that builds `items` from the call log cursor, a call that continues the current run increments `lastEntry.count` and keeps the grouped entry at the date of its newest call. After each row, though, `lastEntry` is set to the freshly built `callLogEntry`. When a row was merged, that object probably never goes into `items`. The next matching call then increments the count of this throwaway entry instead of the displayed one. So the visible count goes up by one and then stops, which is why a run of three shows "x 2".

The fix is to point `lastEntry` at the entry that is actually displayed, `items.get(items.size() - 1)`, after each row. This covers both cases: a new entry that was just appended, and an older entry that absorbed the call. I still need to check that `items` is never empty at that point. For the test, I'll add a third call from 0441234567 between the existing ones, 30 seconds before the newest. The test should confirm that the list still has two entries, that the first shows "x 3", and that the +41 number stays separate. The group spans incoming and missed types, so grouping is probably by number only.